This screen imports a remote config class, RemoteConfigManager, and view helpers, hide and show, from app.util, and these no longer match how the project is laid out. Ad config now lives in one consolidated provider, and the view extensions live in a views package. The screen has to compile against that layout while keeping its existing names.

Right now the file imports app.remoteconfig.RemoteConfigManager and takes hide and show from app.util. The ad config reading is being folded into a single AdConfigProvider in app.remoteconfig. The other files that used OneTimeAdsProvider or RemoteConfigRepositoryImpl now alias that provider under their old names. The view helpers are also being moved into a views package. So the old imports here probably stop resolving.

To keep this change small, I import AdConfigProvider as RemoteConfigManager rather than renaming every use in the file. I also import hide and show from views. The aliasing works only if every member this screen calls on RemoteConfigManager exists on AdConfigProvider with the same signature. I still need to check that, along with the injected constructor type. The other app.util imports, such as bindTouch, isOnline and the ad loaders, are untouched. A build of the module, plus a check that the screen still loads its ads and toggles views correctly, should confirm the change.